The two methods on the shared varargs callback are misnamed. onFailure is what runs on success, and onResult is what runs on errors. Anyone reading or writing a callback has to remember this inverted mapping, and it is easy to wire handlers backwards. The method names should say what each path really means.

Right now EndorsementSetter hands the whole ApiResponse body to callback.onFailure when the response code is 200. For any other code it calls callback.onResult(response.code(), false). In onFailure, where there is no HTTP response, it calls onResult(null, true). So onResult carries an error code and a network-error flag, and onFailure carries the success payload. That is backwards. The code behaves correctly, but the names are misleading. I'll rename the interface methods on VarargsCallback so that onFailure becomes onSuccess and onResult becomes onError. I won't change what each call does or what it passes.

A rename on the interface breaks every implementer at compile time. That helps, because it forces me to update all of them: NoOpResultHandler, the delete callbacks, the save and load callbacks, and any other implementers that still need a look. The argument order stays the same, code or null first and the network flag second. Tests should confirm that a 200 response reaches onSuccess with the body, and that a non-200 response or a transport failure reaches onError with the right pair of arguments.